The office-address tests leave every opened OfficeAddressActivity with its cursor still open. A later test's finalizer then closes it while the list still reads from it, and the JVM crashes mid-suite. Each test should release its screens' cursors before the next test runs, as leaving the screen does in the app.

Right now `offices()` just returns `fromTile(R.id.ll_contactpolice, OfficeAddressActivity.class)` and forgets about it. The activity holds a `cursor` that nothing in the test ever closes, so it is left to garbage collection. When a finalizer closes it later, during some other test, the list adapter can still read rows through the freed native cursor, and the JVM crashes outright instead of failing one test. Because the crash depends on GC timing, it shows up as flaky and seemingly random.

I'll have `offices()` record each activity it opens in a list on the test instance and add an `@After` method that calls `cursor.close()` on each one. A test may open the screen more than once, so I keep a list rather than one field. Driving the whole activity lifecycle to destroy could also release the cursor, but closing the cursor directly is simpler and names the actual cause. I should check whether a screen could ever have a null cursor here. The same null-guard thinking applies in VipFragment, where `getUserInfo` can return null, and the update-dialog tests now look for a showing AlertDialog rather than the latest dialog.